When EntriesTest opens a page's banner, it taps the first banner page as soon as any page exists, even if its picture hasn't loaded. A person wouldn't tap a blank banner. Tapping a picture with nothing drawn should now fail, so the test should wait until the first page shows its image.

Right now openBanner finds the page fragment, takes the banner's viewPager2 inner RecyclerView, and waits up to 10000 ms only until that RecyclerView has at least one child. It then scrolls to the first child and taps it. The shared tap helper is getting stricter: an ImageView with no drawable and no background will fail as "a picture with nothing drawn". A banner page laid out before its image arrives would trip that check, and the test would fail depending on timing.

I'll keep the same 10000 ms settle and the same message, and change the condition so it waits until the first child is an ImageView whose drawable is non-null. The cast is a safe cast, so a child that isn't an ImageView simply keeps it waiting instead of throwing. The tap afterwards stays the same. CouponTest and VideoTest get matching waits on their banner pages, so all three agree that a picture page is ready only once its picture has loaded.